The label routines in AA_BUILD_PAYMENT_HOLIDAY_DATES_cl end by writing the literal -1 into _Sys_ReturnTo and returning -1. That value stands for "no label to return to", and elsewhere that meaning is already spelled LABEL_NULL. Because the raw number is used here, a reader has to know the convention to see that these routines finish normally. The file also disagrees with sibling routines that already use the named value. I want every normal-completion exit in this class to say what it means. The runtime behaviour must stay exactly the same.

Each lbl_ method in this class, and main, ends the same way. It records a source position with _l(n, 257), sets _Sys_ReturnTo to -1 and returns -1. The caller reads -1 as "ran to the end, nothing to dispatch". Anything else is a pending jump or exit, and the routines pass that up, for instance in the blocks that return _Sys_PostGlobus. Other routines in the same family make the meaning explicit. One sibling says in a comment that -1 is LABEL_NULL, meaning there is no label to return to. Others, such as AA_GET_CALC_TYPE_cl and CONV_AA_PAYMENT_RULE_TYPE_200910_cl, already compare against LABEL_NULL or return it. This file is the odd one out because it repeats the bare number in more than twenty places.

Nothing here is a functional bug. The problem is that the sentinel is a magic number. If someone reads "return -1" in lbl_checkPsDatesRecords, which sits inside a loop after _isBreak_ and _isContinue_ are reset, it can look like an error code or a count. It only means "no label". Once the constant is used, the meaning is plain at each exit, and the file follows the same convention as the code that consumes the value.

The fix is to swap the literal for LABEL_NULL at every exit, both in the assignment to _Sys_ReturnTo and in the return. I considered two other options. One is to just add a comment beside each -1, which several siblings do. That repeats the explanation many times and leaves the number in the code. The other is to end with return _Sys_ReturnTo after setting it, as AA_GET_CALC_TYPE_cl does. That changes the shape of every exit for no real gain. Writing the named constant directly is the smallest change and the easiest to review. I keep each preceding _l(..., 257) call exactly where it is.

The main risk is the value itself. This only preserves behaviour if LABEL_NULL, inherited from jRunTime, is exactly -1. The siblings' comments say so, but I still want to confirm it on the base class before relying on it. I also need to check that no field or local in this class shadows the name LABEL_NULL. The early returns of _Sys_PostGlobus stay as they are. I should also look for any "!= -1" check on _Sys_PostGlobus in this file's main. If one exists, it should use the constant too, as it already does in other files, so the producer and consumer stay in agreement.

The same replacement is being made across the related routines. These include AA_ACCOUNT_DETAILS_cl, AA_PAYMENT_TYPE_cl, AA_BUILD_INTEREST_PERIOD_DATES_cl, and AA_PRD_PRF_PAYMENT_SCHEDULE_cl, where its GOSUB also sets a local _Sys_ReturnTo to LABEL_NULL. Those edits happen outside this class. The only thing this class needs is that the constant is visible through jRunTime.

A test cannot see any difference in output, so it should pin down equivalence. First, it should assert that LABEL_NULL equals -1. Second, it should invoke the routine on a typical path and a path through lbl_checkPsDatesRecords' loop exit. In both cases, invoke should finish through its normal completion handling, with _Sys_ReturnTo equal to LABEL_NULL afterwards. The schedule and holiday dates it builds should also match what the routine produces before the change, with the same inputs.